The brevity game screen still refers to its graphics, particle, action and UI classes through short, unclear package and method names such as e4, g4, k4, l4, W().L(), k(), v0() and t1(). The sibling screens and the puzzle level have already moved to the standard libGDX names, and GameConfig and GameCanvasImpl now live in the config and canvas packages. As it stands, this screen no longer fits the rest of the project and is hard to read. It should use the same libGDX classes and readable calls as the others, and it should look and behave exactly as it does now.

The screen does a few separate jobs. It draws a snow effect and pooled explosion particles in updateEffects. It layers the trees, mountains and clouds with drifting move actions. It builds a tinted question panel with a label whose font shrinks until it fits. It creates the answer card and routes touches to that card. All of this goes through terse names. The batch is begun with W().L(). Images get their origin from r0, their position from v0, and actions from k. The label is a Label<LabelActor> that is reached through t1(). Alpha values are changed through x().d. Reading any method means guessing what each letter stands for.

The imports elsewhere in the project show the target. TyposScreen now imports from com.badlogic.gdx, aurelienribon.tweenengine, config and canvas. PuzzleLevel now extends BaseLevel, and BaseLevel is a libGDX Button whose LevelStyle has a Drawable background. PuzzleLevel also iterates ParticleEmitter instead of the old particle type. This screen has to follow, or it will stop lining up with the classes it uses. My approach is to map each call to its libGDX equivalent by meaning rather than add an adapter layer, because no other screen keeps one. The mapping goes as follows. ExplosionAsset becomes ParticleEffect. ExplosionEmitter becomes ParticleEffectPool, and its Particle becomes PooledEffect. Then d, U, i and V become draw, update, isComplete and free, and r on the Array becomes removeValue. For actions, o becomes moveBy, c becomes alpha, j becomes fadeIn, h becomes delay and M becomes sequence. On the stage root, R0 becomes addActorBefore and Q0 becomes addActorAt. For actors, O, Q, M, z, P and R become getX, getY, getWidth, getHeight and the aligned getX and getY.

The question label needs its own care. It wraps a label inside a transformable holder. In libGDX the closest match is Container<Label> with setTransform(true), and getActor() replaces t1(). The shrink loop compares getPrefWidth against 94% of the panel width and steps the font down by 0.01 each time. That comparison must stay >= so the label lands at the same size it does today. The answer card background becomes a SpriteDrawable built from the same pixel region, which fits BaseLevel's Drawable field.

Touch input is the part I trust least to a purely mechanical swap. Today touchDown flips y by hand against Z() and then calls L0 to reach card-local space. With libGDX I can use screenToStageCoordinates followed by stageToLocalCoordinates on the card. That way the stage viewport handles the conversion instead of a hand-written flip. I need to check that this lands on the same words. The existing comment still mentions Z(), so I should reword it.

The snow setup also does not map one to one. The old call R set both spawn dimensions of the first emitter in a single step. In libGDX I set getSpawnWidth().setHigh and getSpawnHeight().setHigh separately, each at 1.05 times the screen size. After that, the loop over getEmitters reads getHighMin and writes it back multiplied by getScreenScale. The order must not change, so the first emitter is still scaled after it is sized. The atlas calls a(...) become add(...) for both label styles.

To test this, I want the screen to build and run against real libGDX. The background layers should keep their order and drift. The question label should end up narrower than 94% of the panel. Taps should hit the word under the finger at more than one screen size. Finished explosions should be freed back to the pool. When snow is enabled, it should still cover slightly more than the whole screen.